The slot-content dispatcher in app.ui reaches into app.ui7 just to call WhatsNewUi's animated panel. That makes the two packages depend on each other, because WhatsNewUi also builds this dispatcher for its recompose scope. The What's New panel should keep recomposing exactly as it does now, but app.ui should no longer depend on app.ui7.

ComposeSlotContent picks one of three composables by kind. Kind 0 casts the composer and calls WhatsNewUi.AnimatedPanel, kind 1 calls ArtBackgroundStyles.ArtBackground, and every other kind calls OnboardingKt.animatedSlot. The only reason for the app.ui7 import is that kind-0 branch, and WhatsNewUi is the one that creates a ComposeSlotContent with kind 0 when it sets its restart lambda (scope.d). Moving WhatsNewUi into app.ui would be a much larger move. Instead I give WhatsNewUi its own restart target, ComposeSlotContentMerged, and have it build that. Then I drop the import and turn case 0 into an IllegalStateException that points at the new class. Kinds 1 and default stay as they are.

The risk is that some other caller still creates ComposeSlotContent with kind 0. It would now throw during recomposition, so I still need to search for every construction site. This fits the cleanup around it, where StorageAccessUi's stopPopoutService moves into PopoutServiceControl and ActionHandler3 switches to a merged lambda class. A test should check that WhatsNewUi's restart scope runs the panel through the new class, that kind 0 on ComposeSlotContent throws, and that kinds 1 and 2 still reach ArtBackground and animatedSlot.